The property accessor contract is being renamed across the project: its read and write methods become `get` and `set`, and `PropertyDescriptor` now names its index and owning accessor `propertyIndex` and `propertyAccessor`. `ListItemPropsAccessor` still overrides the old method names and passes the old named arguments, so it no longer matches the contract and will not build. It needs to follow the new names like the other accessors, while describing and reading or writing `ListItemProps` exactly as it does today. Its comments that name the methods should stay accurate.

Today this accessor builds its `RecordDescriptor` in `init`. It passes each of the four `PropertyDescriptor` entries (tonalElevation, shadowElevation, colors, modifiers) the named arguments `index` and `owner = this`. It also overrides `getProperty` and `setProperty`, each switching on the index with a `when`. The contract is changing so the methods become `get` and `set`, and the descriptor constructor's parameters become `propertyIndex` and `propertyAccessor`. With that change, the `override` modifiers would point at members that no longer exist, and the named arguments would name parameters that are gone. The file would simply fail to compile.

I could avoid the constructor's parameter names by passing the index and accessor positionally. But the named form is what makes the index-to-branch pairing readable here. The `init` comment explicitly warns that the indexes must match the `when` branches. So I keep named arguments and switch them to the new names.

The comment in `init` refers to "getProperty and setProperty", so I update it to say `get` and `set`. Otherwise it would point readers at methods that don't exist. I leave the bodies untouched. Indexes 0 through 3 keep their mapping, and an index outside that range still throws `IndexOutOfBoundsException`. The elevation slots keep their `Float?` casts, and the modifiers slot keeps its unchecked cast.

This file's overrides name their parameters `index` and `target`, and `set` takes `target: Any?`. The other accessors use `propertyIndex` and `instance: Any`. I'm not changing those parameter names or nullability here. Whether a `set` declared with `Any?` still overrides cleanly against the interface's signature needs a look when I compile. Every other accessor and every caller that invokes the old names must move in the same step, probably including generic readers that go through the descriptor.

A test should pin down four things:
- reading through the descriptor for each index returns the matching `ListItemProps` field;
- a set followed by a get round-trips each slot, including null for the elevations;
- a non-`Float` number such as a Double fails the cast on an elevation slot;
- index 4 still throws `IndexOutOfBoundsException`.